On the time occlusion screen, flipping the occlusion switch before the device's record plan has loaded goes wrong: it tries to push a plan that is not there yet and reveals the time and date rows. The toggle should still save the user's choice locally. It should only send the plan and show those rows once a plan exists.

Right now onCheckedChanged always calls modifyPlanFromRemote(mRecordPlan). It then stores the state through SharedPreferencesUtil.setJcoShowOcclusion and calls showControl(View.VISIBLE). mRecordPlan is probably only filled after the plan is read from the device. So a toggle that comes before that passes null into the send path. That probably either fails or sends nothing useful. It also shows time and date controls that have no plan data behind them.

I'll guard both the remote send and the showControl call with a null check on mRecordPlan. The local preference write stays outside the check, so the user's choice is never lost. I could disable the switch until the plan loads instead, but that means touching layout and load code, and it still would not keep the local preference in sync. I'll update the Javadoc to match. Whether the stored preference gets applied to the plan once it arrives still needs a look. A test should check that a toggle with a null plan writes the preference and neither sends anything nor changes visibility, and that with a plan present all three things happen.